The group classes screen has two readability problems. The search toggle compares the search bar's visibility to a bare 0, and that only makes sense with a comment explaining it. The reservation-count update uses a vague name for the last tab's index. I want both to read clearly, with behaviour left exactly as it is.

When action_search is chosen, the handler checks whether relativeLayoutSearch.getVisibility() equals 0. If it does, it hides the bar with View.GONE. The comment explains that 0 means View.VISIBLE, which shows the literal is hard to read. Comparing against View.VISIBLE gives the same result, because that constant is 0, and it lets me cut the comment down to a short note that this toggles the search bar. I'd rather use the named constant than keep the literal with its explanation, because the constant documents itself and matches the View.GONE call right beside it.

In the reservation update, tab2 holds getTabCount()-1, which is the last tab index. Renaming it to lastTab says what it is. The comment above it already warns that this index is tag4 only when modoOnlineReserva was 1 at load time, and otherwise it lands on the waiting-list tab. The rename keeps that caveat true without hiding it. The variable is used only in the online branch that updates the "Reservas Live" label, so that is the only reference to rename. Nothing changes at runtime, so a test only needs to confirm that the search toggle and the reservation counters behave as before.